The contract image viewer activity, like several other Hilt activities in the app, uses the short `@AndroidEntryPoint` form with an app-level base class. It should declare its Hilt base explicitly so injection works consistently across all screens, matching the template activities.

Right now `ActivityContractView` carries a bare `@AndroidEntryPoint` and extends `NeedLoginActivity<BasicDataViewModel, ActivityContractViewBinding>` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The template activities (`ActivityTemplate`, `ActivityEventTemplate`) already extend their generated `Hilt_` class, so I'm aligning everything on the explicit form. I'll annotate with `@AndroidEntryPoint(BaseBindingActivity::class)` and extend `Hilt_ActivityContractView<BasicDataViewModel, ActivityContractViewBinding>`. The generated class carries the same two type parameters, and I'll import `com.norvezo.ui.view.BaseBindingActivity`.

The same conversion applies to the other activities and to fragments, which use `BaseBindingFragment` instead, and some files not listed here probably need it too. Their old bases differed: `BaseActivity`, `BaseViewModelActivity`, `BaseVMActivity`, and here `NeedLoginActivity`. Since all of them now point at `BaseBindingActivity`, I still need to check whether `NeedLoginActivity` adds login handling that this page depends on. If it does, that handling needs to move to `BaseBindingActivity` or be restored some other way. The `NeedLoginActivity` import will probably become unused. A test should confirm that the module compiles, that the page opens with its ARouter `@Autowired` contract data populated, and that Hilt injection still happens.